The home catalogue tests check rows that the test builds itself from the list's adapter, and not the rows the screen actually lays out. They can pass even when the user sees no such row or a different one. The tests should check the row the grid really shows at a position, and fail clearly when none is laid out.

Right now `row` takes the RecyclerView's adapter and calls `createViewHolder` and `bindViewHolder` for the position. It returns a detached itemView that is never attached to the grid, never measured and never shown. Any assertion or tap on it tests the adapter alone. It says nothing about what the screen lays out, so a broken layout manager, hidden list or missing item would go unnoticed. The unchecked assignment also needs a suppression.

I'll instead wait until the list is shown, using the existing `shown` helper. Then I ask the layout manager for `findViewByPosition`, which returns the grid's own child. If that is null, meaning the position is off screen or not laid out, I throw an AssertionError naming the position, so the test never gets a null. Because taps now land on real children, tests that tap through `row` should be checked against positions that are actually visible.